On the Lv Mi apply screen, a commit can fail on the server, for example with "完工码错误". After that, the user can delete one of the effect photos and press confirm again, and the "请上传至少4张效果图" check does not fire. The SN image and the confirm URL from the earlier attempt are still counted as photos. A retried commit should check only the photos the user currently has, so the four-photo minimum is enforced every time.

Right now the upload step appends mStrSn and confirmUrl straight into mImgUpLoadList before calling CommonUtils.upLoadOss. The contains checks stop them being added twice, but once added they stay in the list. The confirm handler's guard checks mImgUpLoadList.size() against 4. After a failed commit, that list holds the picked photos plus the SN image and confirmUrl, so removing a photo can leave the size at 4 or more. The existing comment even admits the list "can also hold the SN image and confirmUrl". There is a second problem: if the user changes the SN image between attempts, the old mStrSn probably stays in the list.

I don't want to strip those extras out after a failure, or count them out in the guard. Instead I'll build a fresh ArrayList copy of mImgUpLoadList at upload time and add the SN image and confirmUrl to the copy only, then hand that copy to upLoadOss. mImgUpLoadList then stays purely the picked photos. I also need to update the comment above the size check to say the SN image and confirmUrl are never added. The contains checks on the copy still cover the case where a path matches a photo.

The test should follow that path. Answer applyForLvMiNormal with a failure, choose the SN photo and four gallery photos, enter a code, and confirm. After the error toast, delete one photo tile and confirm again. It should assert the "请上传至少4张效果图" toast.